A circle touching only the right or top edge of a rectangle is not counted as hitting it. Hits against a polygon should count on every edge, the edge that closes the shape included, so that objects collide correctly on every side.

In CircleGameObject.isHit(PolygonGameObject), the loop runs from zero to points.length - 2. For a four-point rectangle that tests only two edges, the ones from point 0 to 1 and from 1 to 2. The edge from 2 to 3 and the closing edge from 3 back to 0 are never tested. The test only checked the left and bottom edges, so it passed anyway. Stopping one point later is not enough, because the closing edge would still be missed. I want to loop over every point and pair each with the next using (i + 1) % points.length. That wraps the last point around to the first. I have to apply the same index to the ob and ba vectors so both stay consistent.

In the test, I'll keep the existing 100×40 box centred at (100, 150) and add circles at (155, 150) and (100, 125). These sit just outside the right and top edges, within hit radius. Both must hit. The existing miss at (30, 150) must still miss, so wrapping around adds no false hits.